The admin screens, including the category dropdown in the product form, refer to shared UI building blocks through short, unclear names. Examples are the wrapper for composable content blocks, the rounded-corner shape factory, the layout node constants, and the button and icon-button helpers. It is hard to tell what a field like the dropdown's label or placeholder holds, or what a call does, without tracing it. These references should use descriptive names, applied the same way in every file that touches them. Nothing the user sees or does should change.

Today ActiveToggleContent builds its default label and placeholder as static `bx` instances that wrap ProductFormContent variants 11 and 12, with fixed keys -509883465 and -509883466 and the tracked flag set to false. It keeps the chosen pair in `fieldLabel` and `placeholder`, typed `bx`, and passes them into the text field call along with a shape from `yr1.b(8.0F)`. When the menu is expanded it creates one `bx` per category and one per child, with the flag set to true. Each child name gets four leading spaces. Nothing here is broken, but `bx` tells a reader nothing. In fact it is the composable lambda wrapper, and `yr1` is the rounded corner shape helper, so I'm giving them the names ComposableLambdaImpl and RoundedCornerShapeKt.

I'm renaming the types themselves and every reference to them, not adding a thin wrapper or subclass. Java has no type aliases. A subclass would leave two types for the same thing, and static fields and parameters typed one way would not accept the other. The type also crosses file boundaries. OptionsContent declares the same kind of static label and placeholder fields, and AdminPages.header takes a back icon of this type and passes it to the icon button helper. A rename in only some files would leave those signatures out of step and the project would not compile. So the change covers several files: ComposableLambdaImpl in place of `bx`, RoundedCornerShapeKt in place of `yr1`, ComposeUiNodeCompanion in place of `ry`, ButtonKt in place of `bm2`, IconButtonKt in place of `v21`, RowScopeInstance in place of `ds1`, and FontWeight in place of `ei0`. Other files probably use these too, and I'll have to find them all.

The edge to watch is the public eight-argument constructor of ActiveToggleContent. Its last two parameter types change, so any caller that passes its own label or placeholder must now pass the renamed type. The six-argument constructor still falls back to `categoryLabel` and `categoryPlaceholder`. The group keys, the tracked flags, the ProductFormContent indices, the 8.0F corner radius and the change-mask check all stay exactly as they are. If a key shifted, it would change how recomposition matches groups, even if everything still compiles.

Since behaviour must not change, a test should pin down what a user sees. The dropdown shows the default "Category" label and placeholder when none are given, and a custom pair when one is passed. The expanded menu lists each category, followed by its children indented by four spaces. Picking an entry still runs CategoryResetAction or MultiStepAction, which update the selection and expanded state. Beyond that, the main check is that the whole project builds with no remaining references to the old names.